The service-request test in the estate module stops at handing the order to the payment-method screen. It checks that a waiting-for-payment request shows the handler and that tapping pay opens the payment methods with the right amount. It never checks what happens after the payment goes through. We want the test to pay the request through the payment library and then confirm three things: the detail screen finishes and the payment-success screen opens, and a reloaded detail shows the request as already paid with the pay button gone. That way a regression in the post-payment flow gets caught.

Today aRequestInHandShowsWhoHandlesItAndIsPaidThroughThePaymentMethods opens ServiceCenterDetailActivity for request "12". It asserts the wait-pay state and "李师傅" as the service person, then clicks pay. Its last checks are that the next started activity is PayMethodActivity and that the PayBean extra carries "50.00". Nothing exercises the actual payment, so the success navigation and the server-side state change are untested. The payment tests for fees and prepayment are being extended the same way, and I want the three to follow one pattern.

The payment library probably needs the real application context to run a payment, which is why I run the test under MainApplication via @Config. I start EstateMainTabActivity first, probably so the app's main task exists when the pay flow finishes and routes back. I then hand the captured PayMethodActivity intent to PaySupport.payByBalance and await the detail activity finishing. The alternative is to drive PayMethodActivity's UI by hand, but that would tie this test to the payment library's layout instead of the estate module's reaction to a completed payment. The method gains throws Exception because the new steps can throw.

After payment, the next started activity from the detail screen should be EstatePaymentSuccessActivity. I then load a fresh detail for "12" rather than re-reading the finished one. That confirms the fake server really moved the request to paid: the state label reads the already-pay string and pay_btn is GONE. Its pay button disappearing matters as much as the label, since a stale visible button would let users pay twice. The 50.00 order amount presumably fits within the default fake balance, so unlike the prepay test I do not top up the member balance here. That is worth confirming against the fixture.